The chat start test submits "ann@example.com" as the contact email and asserts that the stored owner is "email:ann@example.com". The test should use "lee@example.com" instead, for both the submitted reply and the owner assertion, so that the fixture matches the address we want the test to carry.

The test in ChatTest waits for the greeting and sends "My invoice is wrong". When the email prompt appears it replies "ann@example.com". It then waits until storedMessages() holds only that first message and checks storedChat(). The owner is expected to be "email:ann@example.com", the request subject "My invoice is wrong", and sessionAttributes mapOf("plan" to "pro"). The goal is to swap the address to "lee@example.com". The reply sent to the email prompt and the owner assertion depend on each other, so both have to change together. If only one changes, the owner check fails.

The subject, session-attribute and stored-message checks do not depend on the address and stay the same. The diagnostic println is unaffected. I should probably search the rest of the project for other uses of "ann@example.com", such as seeded data or helpers that expect that owner, and update any that are tied to this flow. The test should still confirm that the owner key is built as "email:" plus exactly the address the user typed.